The "Defaultwerte" button in the length-parameter composite (CompositeParameterLaengs) only reacts to a mouse press. It cannot be triggered with the keyboard, and it acts on press, not on a completed click. It should behave like a normal button: fire on a proper activation, from mouse or keyboard, like the other default buttons in the editor.

At the moment `_buttonDefault` in CompositeParameterLaengs registers a MouseAdapter and calls `aktionDefault()` from `mouseDown`. That misses activation by keyboard, such as Space or Enter on a focused button. It also fires as soon as the button is pressed, even if the user drags off before releasing. It probably also fires for any mouse button, not only the primary one. The button starts disabled via `setEnabled(false)`. With a selection listener, SWT will not deliver the event while the button is disabled, so that guard stays intact.

I'll switch to a SelectionAdapter and override `widgetSelected`, which is the event SWT buttons send for activation. The same swap is happening in the sibling composites and in AuswahlObjekte, so the editor behaves the same everywhere. The MouseAdapter and MouseEvent imports become unused here and get replaced. A test should check that keyboard activation calls `aktionDefault()`, and that a bare mouse press without release does not.